The module's provider factories, including SdkAnalyticsFactory, are typed against the unclear `ew.e_2` and `ew.k_2` interfaces instead of Dagger's own factory and provider types. This makes the wiring hard to read and keeps it apart from standard Dagger tooling. The factories should declare themselves with Dagger's factory and provider contracts.

Today SdkAnalyticsFactory implements `ew.e_2<DeviceInfo>`. It holds its EnvironmentManager dependency as an `ew.k_2<EnvironmentManager>`, and takes that same type in both its constructor and the static `create` method. Nothing in the names says what those interfaces mean. Every sibling factory that wraps an AppModule `provide...` method follows the same pattern, including OfflineQueueFactory, SdkSessionFactory, SettingsFactory and ScriptsFactory. I want each of them to state the real contract: `dagger.internal.Factory<T>` for the class, and `dagger.internal.Provider<EnvironmentManager>` for the dependency.

I'm only switching type references. The fields, constructor, `create` and the body that calls `sdkProvider.get()` keep their shape. That should hold as long as the Dagger types expose `get()` the way the old ones probably did, and I still need to confirm that. Callers building these factories, most likely the generated component, must now pass Dagger providers. I need to update those call sites and any remaining `ew.` references in the same pass. A compile of the component graph, plus a test that `create(module, provider).get()` returns the module's DeviceInfo, should pin this down.